The footprint code uses throwaway names such as temp2 and temp3 for real values. In the image grid of FootprintContentCell, these names stand for the image model of each slot and the view inflated for it. In FootprintListActivity, one stands for the list read back from the cache. Someone reading the code has to trace each name back to where it is assigned to learn what it holds, which slows down reviews and invites mistakes. These variables should be renamed to say what they hold, and nothing should change at runtime.

In the grid loop of FootprintContentCell, each pass takes an ImageModel from images and keeps it in temp2. It also inflates cell_broadcast_content_image into temp3. The same temp3 then gets its GridLayout params, supplies the image_view child that Glide loads into, is added to moreImageViewLayout, and receives the click listener. That listener opens BigPictureShowDialogFragmentCanLoadMore at finalIndex. In FootprintListActivity, temp2 holds the FootprintListNetRespondBean from getDataSourceFromCache(). It is passed to headerView.bind and read for isLastPage and isNoData. None of these names says what the variable holds.

I'll rename the two loop variables to imageModel and imageCell, and the cached bean to cachedList. These are purely local renames and every use sits inside the same block, so each reference has to be updated together. That means the thumbnail load, the findViewById target, addView, setLayoutParams, setOnClickListener, and in the activity the bind and setLastPageAndNoData calls. I'm leaving the RequestOptions variable temp as it is for now, because renaming it too would widen the change. It probably deserves the same treatment later. I'm also not pulling the loop body into a helper method, because that would change structure where I only want better names.

No behaviour should change. Layout margins, the image limit, Glide options and the index passed to the viewer all stay the same. Existing tests and a compile are enough to verify this. A quick manual check of the footprint grid also helps: tapping an image should still open the viewer at the same position, and the cached-page path should still bind the header. I should also confirm that the new names don't shadow any field.